The game center component no longer lines up with the rest of the app. It still uses the old game center contract types and the old module factory. It also talks to the shared framework component through short, unclear type and method names such as `com.jess.arms.b.a.a`, `j()` and `f()`. These do not match the framework's AppComponent API that the app builds against now. The game center screen should again get its model, view and presenter from the current contract and module. It should also accept the framework's AppComponent under its real name, so the component compiles and injects as before.

Right now DaggerGameCenterComponent types its data source provider as `GameCenterContract.Model` and its view provider as `GameCenterContract.View`, both from the `feature.main.contract` package. The model binding comes from `GameCenterProvidesFactory` in `feature.main.di.module`. The Builder stores an appComponent of type `com.jess.arms.b.a.a`. Five small adapter classes wrap calls on it: `j()`, `f()`, `d()`, `g()` and `a()`. They return types such as `com.jess.arms.d.k_2` and `com.jess.arms.d.f_2`. The inject method also carries an annotation spelled `@g.i.b.a.a`. Where those short names come from is unclear. What matters is that they do not match the framework's AppComponent, IRepositoryManager and AppManager. So these references are the problem, not the wiring logic.

The contract side has a similar cause. The game center screen's model and view interfaces now live in `contract2` as `BannerAd.BannerAdModel` and `BannerAd.BannerAdView`. The module's factory for the model is `GameCenterPresenterFactory` in `di.provider`. Its name says presenter, yet it fills the data source slot, which is odd. I will wire it as it is, since it takes the module and the model provider like the old factory did. The view factory, `GameCenterViewFactory.create(builder.module)`, stays the same.

I could keep the old types and add adapters between the two contracts, or leave the framework names as they are. Both keep a second vocabulary alive for no gain. The generated shape of the component is already right: DoubleCheck scoping, the Builder checks and the Preconditions wrappers all work. So I only need to retype fields and point each adapter at the readable accessor. `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()` replace the short calls one for one. The inject method gets `@com.google.errorprone.annotations.CanIgnoreReturnValue` in place of the unclear annotation.

Some behaviour has to stay the same. Every adapter still wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null from the framework still fails right there and never reaches a model. `build()` still throws IllegalStateException when the module or appComponent is missing. Because the message uses `getCanonicalName()`, it will now read `com.jess.arms.di.component.AppComponent must be set`. Anyone matching on the old text will see that change. The presenter provider is still scoped, so injecting the activity twice through one component still gives it the same presenter.

The same move applies to the sibling components, and it has to happen together with this one, since they share the framework types. DaggerPublishTextComponent moves to `Submit.SubmitModel` and `Submit.SubmitView` and to `BaseFragment_MembersInjector.injectMPresenter`. DaggerGambitDetailsComponent moves to `SiteInfo`, and DaggerVerifyMobileComponent moves to `Reward2`, with its captcha view type moving to `CaptchaContract.View2`. Every caller that builds these components has to pass the framework's AppComponent to `Builder.appComponent`. The game center module and activity probably need a look to confirm they expose and expect the `BannerAd` types.

A test should build the component with a stub AppComponent and a GameCenterModule. It should check that injecting a GameCenterActivity twice gives it the same presenter. It should check that a null from `repositoryManager()` makes `get()` throw NullPointerException with the message above. It should also check that leaving out appComponent makes `build()` throw with the canonical-name message. Compiling the whole set of components together is itself the main check that the type swap is complete.